Several layouts currently get no data binding: when one of them is inflated, the binder mapper returns null instead of a binding object. These include the old camera input activity, the camera input and camerax fragments, the input-solves, manual-input, patterns and solver fragments, and the session-solve and timer-table row items. Their entries were parked outside the build until their binding classes compiled. They should now resolve to their proper bindings, with a clear error on an unexpected tag, so these screens and list rows stop failing downstream because of a missing binding.

Today the mapper's switch on the internal layout id has no case for ids 1, 18, 19, 23, 24, 25, 30, 42 and 43. The comments say an id that matches none of a method's cases falls through to the null return at the end. Each of those layouts is therefore a valid id that quietly yields no binding, and whatever inflated it probably fails later when it touches the binding's views. The entries are not lost. They sit in a separate holding file, and its header says they go back into the DataBinderMapperImpl.java switch once their classes compile. I am relying on that being true now for CameraInputBindingImpl, CameraInputBinding, HomeBinding, ToolbarRecyclerBindingImpl, CubeEditorBindingImpl, ToolbarListBindingImpl, ManualInputBindingImpl, SessionSolveItemBinding and SolveItemBinding.

The direct fix is to move each case back into the real switch unchanged. Each case keeps its exact tag literal, for example "layout/fragment_camera_input_0", and its matching IllegalArgumentException message. I considered a generic lookup keyed by tag. That would break the pattern every other case in this class follows, and it would make later moves between the two files harder. Cases 42 and 43 go with the other high ids such as list_item_scramble, which the comment says getDataBinder routes to the second method because they are above 36. Ids 1 through 30 go in the first method. Keeping both methods in ascending id order makes gaps easy to spot.

Each of these classes needs an import next to the existing ones. Some pairs are easy to mix up. CameraInputBindingImpl belongs to activity_camera_input_old and CameraInputBinding to fragment_camera_input, and both must be imported. Some pairings look odd, such as HomeBinding for fragment_camerax and ManualInputBindingImpl for fragment_solver. I don't know why they were chosen, so I am keeping them exactly as they were in the holding file and not "correcting" them. A change there would belong in a separate piece of work.

The edge cases are already covered by the existing shape. Each case compares the literal against the tag with equals, so a null or non-String tag fails the match and reaches the throw rather than causing a ClassCastException. I am moving the comment that explains this along with case 1. A wrong tag for a known id throws with the layout's name in the message instead of returning null. That is the wanted behavior, because a tag mismatch means the generated resources and the mapper disagree.

The holding file has to lose exactly these nine cases at the same time, or the two sources disagree about what is active. It keeps the ones whose classes are still out, such as 6, 20, 27 and 31, and those ids keep falling through to null. Other places that key on the same ids, such as a layout-id array or a tag-to-id lookup, probably already list these layouts, but that still needs a look so the new cases are actually reachable.

A test should inflate or map each of the nine ids with its correct tag. It should assert that the returned object is the expected class, paying particular attention to the two camera-input variants. For one or two ids it should pass a wrong tag and a non-String tag and assert the IllegalArgumentException and its message. It should also confirm that an id still parked, like 6, still returns null, so the test shows the boundary between active and held-back layouts.